The wire-format code for the server status event is hard to follow because its parameters carry single-letter or unclear names such as v, z, w, xh3 and cb_count. The same values are passed under different names in the event and info classes, and one method declares a local it never uses. Anyone checking the encoding has to trace every call to learn what each argument means. The parameters should get names that say what they are, in step with the info class, so the code reads clearly. The bytes produced and consumed must stay exactly the same.

HarmonyServerStatusEvent has three routines. The tally method counts the encoded size: three 4-byte ints plus a presence byte for info, plus the info's own size when it is present. The encode method writes the info presence byte (0 or 0x10) and the nested info, then d, most_recent_event and highest_priority_event. The decode method reads them back. All three forward a handful of values down to HarmonyServerStatusInfo and to the EFRPCUtility int32 helpers, but the names do not show what those values are. The version is v. The server handle is server in encode and w in decode. The flag is cb_count, yet in the info encoder it enables byte encryption of the message when version >= 10 and it equals 1. Decode also takes z, mode and xh3, and declares allocSize = 0x10, which nothing reads.

The real problem is that the names are misleading, and cb_count is the worst of them because it suggests a count. Reading the info encoder settles what it is: a switch for encryption. So I will call it encrypt everywhere. v becomes version, and both server and w become handle. In decode, the int once called mode only picks between storing fields and advancing pos past them, so skip describes it. The value once called xh3 is tested with & 4 to choose between decoding into an existing info and allocating a new HarmonyServerStatusInfo, so it takes the name mode. The boolean z is only passed through to the info decoder. I will call it zero_terminator, which is probably its role in string handling, though I should confirm that in the info decoding code.

I am renaming rather than restructuring. The code itself invites folding the duplicated (mode&4) branches into one or turning the magic 4 into a constant, but that would change control flow in the serializer. I want this step to be purely about readability, so that it is obviously behavior-neutral. The parameter order stays exactly as it is in every signature, so each positional caller keeps passing the same values in the same slots. No call site outside these classes needs to change. The literal arguments passed to the nested info decoder (0,0 / 1,0 / 0,4 / 1,4) also stay put. Under the new names they simply read as skip and mode.

The companion class HarmonyServerStatusInfo needs the same renames in its tally, encode and decode methods, so the two stay consistent and the recursive next-chain calls match. Its unused allocSize goes as well. I will also reword the decode comment in the event class so it refers to mode and skip instead of the old names. Otherwise it would describe parameters that no longer exist. Other generated structs that call into these methods are worth a quick look, but since the order does not change they should compile unchanged.

The edge cases worth keeping in mind are exactly the branches that must stay intact. A null info writes a single 0 byte and decodes back to null. The skip path advances pos by the presence byte, the nested info and 12 bytes without assigning fields. The allocate path creates a fresh info only when mode has the 4 bit set. Because I am not touching any arithmetic or condition beyond the renames, all of these should behave as before.

A test should pin down that nothing observable moved. Encode a status event with and without info, with a chained next list, at a version below 10 and at 10 or above, with encrypt 0 and 1. Then assert that the bytes match what the current code produces and that the returned position equals the tally size. Decoding those bytes with skip 0 under both mode values should reproduce the fields. With skip 1, the returned position should match and no fields should be stored.